The display settings screen does not reflect a saved camera count of zero. When CAM_COUNT is stored as 0, no camera option appears selected on reopening, so the user cannot see their current choice. The zero-camera option should be pre-selected like the others.

Today the activity reads CAM_COUNT from preferences, defaulting to 1, and pre-checks the matching radio button only for values 1, 2 or 3. The layout probably already has a zero_camera button, and a user can presumably pick it. If they do, the stored 0 matches none of the checks, so the group comes back unchecked. That looks as if no value is set. The fix is one more equality check for 0 that checks R.id.zero_camera. This follows the pattern the other counts use, and I see no reason to restructure into a switch or lookup. I also need to update the comment above so it says 0 to 3 rather than 1, 2 or 3.

These checks run before the group listener is attached, so checking the zero button still triggers no ad and no write. Values outside 0 to 3 still leave the group unchecked. A test should store CAM_COUNT as 0, open the activity, and assert that zero_camera is checked. It should also confirm the stored value is not rewritten.